When the download finishes or the server returns a non-success code, the downloader crashes with a null pointer error if the icon menu was never created. This happens, for example, when no tray or menu is available. The update flow should complete normally, with or without that menu.

In FileDownloader, both the success and failure paths end by calling UpdateScreen.iconMenu.markAllDone(). iconMenu is a static field that may never get set, probably because the menu is only built in some environments. When it is null, that call throws. On the failure path the throw happens before downloading is set back to false and before httpConn.disconnect() runs, so the state stays stuck and the connection stays open. On the success path launchGame() has already been called, but the disconnect is still skipped.

The smallest fix is to guard each call with a null check. I could make sure iconMenu is always initialised instead, but a null menu seems to be a valid state, and a guard at the point of use is enough. Both call sites need the guard. A test should set iconMenu to null, run both the success and the failure responses, and check that statusText is updated, downloading becomes false on failure, and no exception is thrown.